Several fragments, including the log search screen, reach the framework through single-letter methods such as a, an, ao, p, d, u and k. Nobody can tell from those names which lifecycle hook or helper is meant. This makes the screens hard to review and change safely. Anyone extending them must guess whether a(...) is onCreate, getString or something else. These fragments should use the standard, readable Fragment lifecycle and accessor names, and behave exactly as they do today. That covers paging, filtering, suggestions and the detail dialog.

LogSearchFragment currently overrides a method called a(Bundle) and calls super.a(...) there to build its LogSearcher. It reads string resources through a(int) and, inside the adapter, through LogSearchFragment.this.d(int). It gets context-like objects from p(), an() and ao(). It shows the detail dialog with logSearchDialogFragment.a(u(), k()). From the way each one is used, I can tell what it has to be. a(Bundle) is the creation hook, since it chains to super and sets up state before onCreateView. a(int) and d(int) turn an id into a String. an() feeds a LinearLayoutManager. ao() is handed to LogSearcher.search and SuggestionAdapter. The names themselves say none of this, and that is the problem.

The fix is to write every call site with the real Fragment API. That means onCreate, getString, getContext, requireContext, requireActivity, getChildFragmentManager, getTag and DialogFragment.show. I am not adding readable wrappers in BaseFragment that forward to the short names. That would keep two names for one thing and leave the confusing ones in place. The neighbouring fragments follow the same pattern. ComboListFragment moves to setArguments, getArguments and getFragmentManager. USBEleFragment and ReportFragment move to onCreateView, getActivity, getContext and requireActivity. So I apply one consistent mapping across all these files and do not treat each one separately.

I want behaviour to stay identical, so I keep each call's nullability as it is now. Where the code used p() I use getContext(), which can return null. Where it used an() or ao() I use requireContext() or requireActivity(), which throw when detached. initAdapter therefore passes getContext() into BaseListAdapter2. The RecyclerView's layout manager gets requireContext(). I am not tidying those up in the same pass. Mixing a rename with a change in null handling would make review harder.

The edge cases are the ones a wrong mapping would break quietly. The filter logic compares tableFilter, hostFilter and waiterFilter against the R.string.unconditional text. Those fields are set from that same resource in onCreateView. If the setter and the comparison resolved differently, the "no filter" paging branch would never run. Every filter would then fall through to logSearcher.search and the removal loop in filterLogs. The overrides are the other risk. If onCreate does not match a real superclass hook, @Override catches it at compile time. If it compiled but never ran, logSearcher would be null when onCreateView calls queryPage.

Beyond this file, the other fragments that use the short names need the same treatment, and I will go through them all. The dialog call now goes through getChildFragmentManager(). I need to confirm that u() and this choice refer to the same manager, probably the child one. ComboListFragment's t() becoming getFragmentManager() needs the same check. I also need to check that BaseFragment and HomeFragment really extend a Fragment class that exposes these standard names. If not, nothing compiles.

A test should open the log search screen with no filters and confirm the first page loads. It should also confirm that the load-more listener appends the next page from lastLogTime. Setting one filter should switch to the search path and drop entries that do not match. Items with empty fields should show the R.string.no text. Tapping the content column should open the detail dialog with an empty string, not null, when content is missing. A matching check on ComboListFragment should confirm that arguments survive from newInstance to onCreate.